The base activity is full of bare numbers: shipment states like 7, 8 and 9, route statuses like 1 and 9, alert type 21, app id 7, request codes 111 and 102, and a default end margin of 12 * 60 minutes. Nobody can tell what these mean without digging, and they can drift from the values defined elsewhere in the app. I want these spots to use the project's shared, named definitions, so the meaning is clear and stays in one place. Nothing the app does should change.

The activity writes raw integers in many places. The auto-finalize message falls back to 12 * 60 minutes when "distribucion.end.margin.minutes" is empty. launchQRReader starts the scanner with request code 111. buildAlert stamps appId as 7. The cancel paths set shipments to 8 and switch to 7 once a delivered quantity is above zero. The confirmation paths set 9. Starting a route sends alert type 21 in express mode and sets route status 1. Finishing a route sets status 9. onActivityResult treats request code 102 like the camera path. Each of these numbers has a meaning that lives only in the reader's head or in nearby comments.

The project already has places for these meanings. Constantes is probably the home for app-wide values like the app id, request codes and the default driving margin. Job probably holds the shipment state constants, Route the route status constants, and AlertType the alert type codes. The cleanest fix is to point every literal at the matching existing constant, importing AlertType and Constantes. I won't add new local fields in this activity. Local copies would just be another set of numbers that could drift from the shared ones.

The whole point is that behaviour stays the same, so I have to check each constant's value against the literal it replaces. That means MAX_DEFAULT_DRIVING must be 720, REQUEST_QR_READER 111, APP_ID 7 and REQUEST_SIGNATURE 102. STATE_CANCELED must be 8, STATE_CANCELEDPARTIAL 7 and STATE_COMPLETED 9. EXPRESS_INIT_SECTION must be 21, STATUS_ACTIVE 1 and STATUS_FINALIZE 9. Route and Job both use 9 for different ideas, finalized and completed. That overlap is a good reason to name them, because a bare 9 says nothing about which domain it belongs to. If any constant turns out to hold a different value, I stop and resolve that first rather than quietly changing what gets stored or sent to the server.

Request codes need care at both ends. The scanner is launched with 111, so whatever code handles its result has to compare against the same value. I still need to look through onActivityResult and any other handler for a bare 111 and switch it too. That keeps launch and handling tied to one definition. The 102 branch is compared next to CAMERA_REQUEST, and REQUEST_SIGNATURE suggests it is the signature flow. I'll also check where that activity is started so it uses the same constant.

The comments around these lines still quote the raw numbers: "state 8", "state 7", "alert type 21", "request code 1888 and request code 102". Those stay accurate only as long as the constants keep those values. I'll keep them as they are for now, since they describe what ends up stored, but they are worth revisiting if the constants ever change. The margin comment about a stored non-numeric value making Integer.valueOf throw describes parsing behaviour that this work doesn't touch.

For tests, the most useful check pins each constant to the literal it replaced, so a later edit to a constant shows up as a failure instead of a silent change in stored data. Around the activity, I'd check that full cancellation still leaves shipments at the canceled state, and that a shipment with a delivered quantity above zero ends at the partial-cancel state. Confirmations should still end at the completed state. A started route should get the active status and a finished route the finalize status. Alerts should still carry the same app id, and express-mode route starts the same alert type.